The Barrows plug-in's tasks can only see a bare "paused" flag. They cannot ask whether the run should bank, skip teleporting or fighting, whether the player is at Barrows, whether a teleport is in progress, or whether eating is allowed. Tasks need these state checks so they can decide what to do each tick without reimplementing the logic themselves.

Right now the plug-in keeps one `paused` field with a `setPaused` setter. It already has region helpers, `isInBarrowsRegion` and `isPlayerInRegion`. The tasks elsewhere probably want to ask intent-specific questions, and each one would otherwise read `paused` or the region checks directly and reach its own conclusions. Pausing in this plug-in exists for banking: the bank tasks run while paused, and the run resumes once restocked. So I am not adding new state. I am adding named queries over what exists. `shouldBank`, `shouldSkipTeleport` and `shouldSkipMonsters` all return `paused`, and `setShouldBank` delegates to `setPaused`. If the semantics diverge later, only these methods need to change.

`isAtBarrows` is true when either region check passes. `canEat` reuses it. `isTeleporting` treats any local-player animation as a teleport in progress. That is a loose heuristic, since other animations will also match, and it assumes `getLocalPlayer()` is non-null when called. Callers in the task classes still need updating to use these queries. A test should pin that the skip and bank queries follow `paused` exactly, and that `canEat` follows the region checks.